The status-bar setup in ExpertMedicalOfficerActivity and many other screens chains calls with cryptic names like p0, x0, R, t0 and J. Nobody can tell what the immersion bar is being told to do without digging into the library. The calls should use the library's readable builder methods, so the status bar color, title bar, keyboard handling and dark-font setting are obvious at the call site. Behaviour must stay the same.

Today ExpertMedicalOfficerActivity configures mImmersionBar in three places. Two are in the scroll-driven title bar color branch, one using white and one using transparent. The third is in initImmersionBar. Each uses the same chain: p0 with a color, x0 with rlTitleBar, R(true), t0(true), then J(). The meaning of these names is unclear from the code. Reading them against the library's builder API, they match statusBarColor, titleBar (here the View overload), keyboardEnable, statusBarDarkFont and init. That mapping is probably right, but I still need to confirm each one against the library before relying on it. I'll keep the arguments and the call order exactly as they are, so the chain stays behaviour-neutral.

The same pattern repeats across many activities, in Java and Kotlin alike. There z0 with a resource id becomes titleBar with that id, and the rest maps the same way. DepartmentDetailIntroductionActivity passes false for dark font, and that must be kept. I'm not switching the literal ids such as 2131298736 to R constants here. A quick run on a device should show the status bar color and font contrast unchanged while scrolling in this activity.